Our null-parameter guards call an unclear helper, `b_2.g`, in the `com.bumptech.glide.manager` package. That ties our callbacks to an image-loading library's internals and hides what the call does. The guards should use the standard Kotlin not-null parameter check everywhere, so the intent is clear and the dependency goes away.

In ScanResultCallback, `onActivityResult` first runs `b_2.g(data, "data")` and then reads the "qr_code" extra. The layout's text is updated only when that extra is present. By its arguments, the helper works as a null check on the parameter with its name. But it lives under `com.bumptech.glide.manager` and has a name that says nothing. I will replace it with `Intrinsics.checkNotNullParameter(data, "data")` from `kotlin.jvm.internal` and swap the import to match. That keeps the same value-plus-name shape while stating what the call is for. I am not dropping the guard or writing a hand-made null check, because the other callers follow the same pattern. A shared standard call keeps them uniform.

The same swap is needed in every other file that calls `b_2.g`. That includes other result callbacks, permission callbacks, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`, and the Guard doc comment also needs updating. After that I need to check whether `b_2` has any callers left. A test should pin down that a null `data` throws with "data" as the parameter name. It should also pin down that a missing "qr_code" extra leaves the text unchanged.